In BoxActor, the statement that builds actionsToModify from action1 through action8 casts every element to TemporalAction even though the casts add nothing. They clutter the line and trigger redundant-cast warnings. The list should be built without the casts, and its contents and behaviour should stay exactly the same.

Right now actionsToModify is filled by passing action1 to action8 to Arrays.asList, each one wrapped in an explicit TemporalAction cast. Those variables are assigned from Actions factory methods such as rotateTo and moveBy, whose results are TemporalAction subclasses. So the casts are probably just leftover noise. The fields are likely declared as TemporalAction already, or Java's target typing against actionsToModify's element type works out the same list type on its own. Dropping the casts leaves the same eight references in the same order.

Before I remove them, I still need to check the declarations of action1 to action8 and of actionsToModify. If any of the actions is declared as a plain Action, the cast is doing real work. Removing it would then fail to compile or change the list's inferred type, and I'd keep that one cast instead. No other code has to change. Compiling cleanly is the main check, and the code that modifies these actions later should behave exactly as before.